The app shows Google ads, but it never asks European users for consent before requesting them, and nobody has a way to revisit their choice later. When the app starts, it should gather consent where the law requires it and show the consent form only in regions that need it. Where privacy options are required, the main screen's options menu should offer a "Privacy settings" entry that reopens the form. Where they are not required, the menu should stay empty. This keeps ad serving compliant without bothering users elsewhere.

Today MainActivity's onCreate builds the InAppUpdater and checks for an update, then sets up the Handler, the MidiManager and the tracker list. It has no options menu at all and does nothing about ad consent. Consent state should live outside the activity, since an activity is recreated on rotation. So I'll use a process-wide consent manager reached through getInstance. The activity holds a reference in a field and, right after the update check, asks it to gather consent, passing itself so the manager can show the form if one is needed.

The privacy entry should appear only when isPrivacyOptionsRequired is true. That answer is probably not known until the gather finishes asynchronously, so building the menu once in onCreateOptionsMenu isn't enough. The gather callback calls invalidateOptionsMenu, whatever the error, so the menu is rebuilt once the state settles. I add the item in code with a private MENU_PRIVACY_SETTINGS id instead of inflating a menu resource. That keeps it to a single conditional item, with its title in a new privacy_settings string resource. onOptionsItemSelected handles that id by showing the privacy options form, again invalidating the menu afterwards in case the requirement changed. Any other item goes to the superclass.

Beyond this file, I need the manager class itself, the string resource, and the ads consent dependency. Tests under Robolectric should drive the activity through different geographies. With no geography or "US", consent status is not-required and the menu is empty. With "EEA", the form is available, privacy options are required, and the first menu item's title equals the privacy_settings string. Because the manager is a singleton, each test has to reset its static instance so state doesn't leak between tests.